Two battle-scene bugs need fixing. In survival (infinite-wave) mode, a player who has already seen every help screen gets the wrong HUD: the enemy bar shows where the wave bars belong, so the wave setup only happens on the help path. Separately, tapping a dropped boss rune button always removes and animates the newest drop, not the one tapped, and the tapped one stays on screen. Survival should always get its wave display, and each rune tap should remove exactly the button tapped.

In the scene's setup method, the "是否为无限关卡" log, the infinite-wave branch and the repositioning of txt_BattleTitle all sit inside the same enclosing block as the first-play help handling (the one that calls addFood(50) and sets mSelectHelpType to FirstPlay). When that outer condition doesn't hold, which is probably the case once every help has been shown, none of the infinite-wave HUD setup runs. The fix is to close that block straight after the help handling, so the wave and title code runs every time. I'll check the remaining statements in that span to be sure none of them depended on the help path.

For rune drops, the "_RunneClick" handler always takes and removes lstBossRuneBtns.get(size - 1), whichever button raised the event. With two or more drops on screen, the wrong button fades and leaves the list while the tapped one stays. The event string is already the button's onButtonUp config value, so I can find the right button by matching the event against getConfig().getOnButtonUp() before the suffix is stripped, then use that index for both the fade-out modifiers and the list removal. I search from the end so that if two buttons share a string (same rune ID and count), the newest one is picked, as before. If nothing matches, I fall back to the last index so the old behaviour holds. The parsing of rune ID and count from the stripped event doesn't change.

A test should start survival with all helps marked seen and check that enemybar_full is hidden and layerWave has its three wave children. A rune test would tap a drop other than the newest and check that the tapped one is the one removed.